Each time the player list in the options popup refreshes, the new list is put in a fresh cell further along the menu row, and the old, empty cell stays behind. After a few refreshes the list drifts right and the layout fills with blank columns. The list should always sit in the same place, just to the right of the options table, however often it updates.

Right now, whenever OptionsScreen builds a new playerListBox, it calls menuTable.add(playerListBox).top(). That appends a cell to the current row. The old box is taken out with removeActor, but removeActor only detaches the actor and leaves its cell in the table. So every refresh adds one more cell and pushes the list another column to the right. I could rebuild the whole menuTable on each refresh, but that also tears down and re-adds the options buttons for no reason. Instead I keep the cell in a playerListCell field of type Cell<VerticalGroup>. On the first build the field is null, so I add the cell and store it. On later builds I call setActor on the stored cell, which puts the new box in the same slot and keeps the top alignment.

Separately, GameScreen's current GUI is now exposed as a property, so this file and its callers assign game.currentGui instead of calling setCurrentGui. Closing a popup assigns null. GuiComp's cell type has to accept a nullable actor as well. A test should refresh the player list several times and check two things: the number of cells in menuTable stays the same, and the stored cell holds the newest box.